The calculator screen has no screen-level tests. Its history list, which shows each expression and its result, and its options menu, such as clearing all calculations, cannot be checked from the existing test helpers. Tests should be able to read every history row as a person sees it and tap menu items, so history, errors and clearing are all covered.

The shared helper can press buttons, collect views of a type and read visible texts, but it has nothing for menus or list contents. Reading a ListView through texts() does not work well either. Only rows attached to the window exist as children, and texts() filters with isShown(). A row built by asking the adapter for getView(i, null, list) is detached, so isShown() is false and every text in it is dropped. I will add a rows(ListView) helper that walks the adapter's count and gathers texts from each built row. That returns the whole history, not just the part that happens to be laid out. To make it work, texts() must check the view's own getVisibility() == VISIBLE instead of isShown().

The trade-off is that a TextView left VISIBLE inside a hidden parent would now be counted. Existing screen tests probably don't rely on that, but it is worth a look. For menus, I will wrap shadowOf(activity).clickMenuItem, call settle() afterwards like press does, and return the handled flag. Tests should check that the history holds expression and result pairs in order, and that clearing all calculations leaves it empty.